A pushed task that finishes almost immediately can complete before its execution record is registered. When that happens its result is not found or reported correctly. Every task, however short, should have its future registered before it starts running, so its outcome is always handled.

Right now the handler calls executor.submit(executableThread) first. Only after that does it build the ExecuteFutureCallback and TaskExecuteFuture and register them through ExecuteFuture.newFuture(executeId, timeOut, ...). A worker thread can pick up ExecutableThread and finish it before newFuture runs. Anything that looks up the future by executeId then probably misses it. The cause is simply the order: the task starts running before its entry exists.

I want to build the FutureTask<ProcessResult> myself around executableThread. I pass that FutureTask into TaskExecuteFuture, register it, and only then hand it to executor.execute. With that order the registered future is the exact object the executor runs. Submitting a second time, or wrapping submit's result, would not close the gap.

The Future import becomes FutureTask. I still need to check whether ExecuteFutureCallback or the timeout path depends on submit's wrapping behaviour; execute with a FutureTask should behave the same for results and exceptions. A test should use an executor that runs tasks inline on the calling thread. It should then check that the result is still found and reported through the callback.